When I open the make-available screen for a second route, the vehicle rows can still hold the rates entered for the earlier route. Each new screen should start with every rate blank, and submitting an untouched list should post nothing and only ask me to add a vehicle.

Right now `setDefaultValue` fills in each `TypeEntity` with the date, the 24-hour window and a count of "0", which `onSubmit` treats as "not offered". It never sets the rate. The items are probably reused or carried over from the earlier route, so an old rate survives and appears in `et_rate` on the new screen. I could clear the rate in the adapter or in `onSubmit` instead. But the defaults method is where every other field of a fresh row is reset, so setting the rate to 0 there keeps the whole starting state in one place. `MakeAvailForAdminFragment` builds its rows the same way and needs the same reset. I should check that the adapter shows a rate of 0 as an empty field rather than as "0".

The test should open a second route after a first route has been used. It should check that the first row's rate field is empty. It should scroll the list down and back up so recycled views rebind. Then it should submit without touching anything and expect the "please add at least one vehicle" toast, with the number of posts unchanged.